The Robolectric game tests each carry their own "run the clock until something happens" loop. The capture-rules test class has a static wait helper that other test classes borrow through static imports, while the scoring, round-end and bonus tests each write their own polling loop with a different step size and popup handling. Several of them also repeat the same reflection code to read private fields. Waiting and field access should live with the app driver, in one place every test uses, so timing fixes land once and no test depends on another test class for plumbing.

Today CaptureRulesTest has a static waitFor(app, done, seconds) that steps the clock with app.idle(0.1) while t is below the limit and the condition is false. It returns nothing, so a timeout passes silently and only some callers assert the state they expected afterwards. GameRoundTest and ComputerAITest import it statically from CaptureRulesTest, which ties them to a sibling test class for plumbing that has nothing to do with capture rules. BonusTest, ScoringRulesTest and RoundEndTest don't use it. They each hand-roll their own loop: 0.5-second steps, 0.25-second steps that also tap the top popup's first button, or a guide-specific close.

The real need is one polling primitive on AppDriver, since it already owns idle, tap, popup and describe. A method on the driver can be called as app.waitUntil(...) with no cross-class import. I'll give it a short form taking the condition and a limit, which I intend to keep at the same 0.1-second step so the capture and round tests time exactly as they do now. A longer form takes the step, an optional action to run on each turn, and returns whether the condition held. The boolean lets BonusTest and ScoringRulesTest build their failure messages from one result instead of evaluating the supplier again after the loop.

I could move waitFor into a shared static test utility instead, but the popup-answering variants need the driver anyway, and putting it on AppDriver reads better at each call site. I could also make waitUntil throw on timeout, but many capture tests deliberately go on to assert a specific popup or turn, and those asserts give better messages than a generic timeout. So the short form stays silent and callers keep their own checks.

Edge cases matter for the conversions. BonusTest's old loop idled 0.5 first and then checked, up to 60 times, so it made no check before the first idle. To keep that, I idle 0.5 up front and then wait up to 29.5 seconds in 0.5 steps with no per-step action. That matches the 30 seconds it had. ScoringRulesTest checked first, then tapped a popup's yes, no or close node, then idled 0.25. Its popup tapping becomes the per-step action, answerFirst. The condition has to be checked before the action, or an already-satisfied wait would tap a popup the test wants to inspect. Adding 0.1 over and over in floating point can make the loop run one step more or less near the limit, which the old helper already did, so I leave that alone.

The duplicated reflection also goes to the driver. GameRoundTest reads a scene field with getDeclaredField, BonusTest walks superclasses, ScoringRulesTest reads m_nodeClose, and trackedEvents reads a static field on Adjust. A single AppDriver.field(owner, name) should search the class chain and, when handed a Class, read a static field, so the Adjust case works too. For the checked-exception callers it should probably keep throws clauses compatible, which still needs a look. Once nothing imports CaptureRulesTest.waitFor, I delete it and its BooleanSupplier import. I'll need to look for other users of the old helper in files I haven't converted yet.

No new behaviour is under test here, so the existing suites are the check. Capture, round, AI, bonus, scoring and round-end tests should pass unchanged, with the same popups answered and the same turn states reached. A timed-out wait in BonusTest or ScoringRulesTest should still fail with the driver's describe() text in the message.